In loggedInTimeFormatted, the local variable that holds the "hours ago" / "days ago" text for a device session has the generic name str. That name says nothing about what it holds. The function should read clearly, and its output should not change.

Right now loggedInTimeFormatted takes the session's createdAt, gets a duration from OtherUtils.formattedSessionDifference, and converts it to days. If days is zero it converts to hours and picks the hours-ago plural; otherwise it picks the days-ago plural. The quantity is clamped to at least one, and the raw count is passed as the format argument. The result goes into a local called str, and str is the block's final expression. The name str hides the purpose, so I'm renaming it to timeAgo at the declaration, at both assignments and at the returned expression.

This is purely a rename. The plural selection, the clamping and the under-an-hour behaviour, which shows 0 with the "one" form, all stay as they are. I could go further and make the if/else an expression assigned to a val, but that is a separate cleanup and I'm keeping this edit minimal. The other files in this change still need a look. A test should pin down that outputs for zero hours, several hours and several days are unchanged.